When the host app supplies no listener, the screens hand the SDK a proxy listener that logs every call into a monitor and special-cases Object's methods. That bookkeeping has no place in a fallback. The fallback should just take each call and answer nothing.

Right now `invoke` checks whether the method is declared on Object. If so, it answers equals by identity, hashCode with the identity hash, and anything else with the string "ListenerProxy". Every other call gets recorded in `monitor.calls` as the method name plus its arguments, formatted with `Arrays.toString`, and then returns null. That recording only serves something watching from outside. The screens already show what happens themselves: the reading screen's top bar changes its tip when a reward arrives. So I'm reducing `invoke` to return null for every call, dropping the `Arrays` import, and rewriting the class comment to say what the proxy is for.

The `monitor` field and whatever passes it in probably become unused. That still needs a look, along with whether anything reads `monitor.calls`. I also need to check whether equals, hashCode or toString are ever called on the proxy, since those would now get null too. The reading screen test should stop installing its own listener and instead assert the top bar tip: "继续阅读计划领更多奖励" after a reward, and "阅读计划完成，奖励已到账" once the last plan is rewarded.